The adapter has its own private stable-IDs flag that is never set, so isStableIdsEnabled() always returns false. Calling setHasStableIds(true) therefore never makes binding read the previous model from payloads. The adapter should follow the real stable-IDs setting. Subclasses also need a standard way to declare whether the adapter builds its models asynchronously.

Today isStableIdsEnabled() returns a private stableIds field that starts at false and that nothing in the class ever sets. In onBindViewHolder the previous model is pulled from payloads through PayloadExtractor.extract only when that method returns true. The old comment admits the gap: isStableIdsEnabled is separate from setHasStableIds(true) in init. So an adapter that turns stable IDs on still loses the previous-model diff unless it also overrides the method.

I considered updating the field inside an override of setHasStableIds, but RecyclerView already tracks the setting and exposes it through hasStableIds(). Delegating to that gives one source of truth, so I am dropping the field. The method stays open so subclasses can still force it either way. I am also adding an open isAsync() that defaults to false, as a hook for async builders. Other adapters that override isStableIdsEnabled probably need a look. A test should check that after setHasStableIds(true), a bind with a PayloadExtractor payload passes the previous model on. Without stable IDs, the previous model should come out null.